Two display and interaction glitches on the home screen and in board editing need fixing. Board names that are not the open board lose their text anti-aliasing, so they render jagged next to the underlined open board. Separately, list rows that the RecyclerView recycles can still act on an item from an earlier binding. A long-press on a recycled link row, or a tap on a recycled board row's delete icon, should never touch a link or board it no longer shows. Both need regression tests.

In BoardViewHolder, the unselected branch sets the name's paint flags to 0. The intent is to clear a leftover underline on a recycled holder, but it also wipes every other flag the TextView carries, ANTI_ALIAS_FLAG included. I considered forcing ANTI_ALIAS_FLAG back on explicitly. That would still drop any other flags the view has. So I'll mirror the selected branch: start from name.getPaintFlags() and mask out only UNDERLINE_TEXT_FLAG. In HomeJobsTest, for the "Cooking" board that is not open, I'll check the flags masked to ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG equal exactly ANTI_ALIAS_FLAG. That pins both properties: still anti-aliased, no underline.

For recycling, the listeners probably hold on to state from an earlier bind, so a rebound holder can fire for the wrong item. I still need to check exactly where the link and board adapters set their click handlers. In the tests I'll reproduce recycling directly. I take the holder for "First gone" while the selection count is 1, call onBindViewHolder on it with the adapter position of "Second gone", long-press its itemView, idle, and assert the count is still "1". In BoardEditJobsTest I do the same for boards. Put the "Reading" row into edit mode, rebind it to the "Later" position, tap editable_board_icon, and assert no dialog appears. I'll also add a check that after a rename, the edit icon makes the name editable again: the name takes focus and the icon becomes ic_baseline_check_24.